The cached "my room info" in RoomLocalService is read and written through a singleton instance with mismatched accessor names (getMyRoomInfo2 for reads, setMyRoomInfo for writes). It should be exposed as one readable and writable value, so callers like WPAttrController use a single consistent name.

Right now WPAttrController's getCacheMyRoomInfo pulls the JSON string via RoomLocalService.instance.getMyRoomInfo2() and parses it into a WPRoomInfo with Gson, falling back in the catch block. cacheMyRoomInfo writes info.toJson2() ?: "" through RoomLocalService.instance.setMyRoomInfo. The getter and setter names don't match, and every call needs the instance indirection. RoomLocalService is changing so the cached room info is a property, myRoomInfo, reachable directly on RoomLocalService. This controller only has to switch to reading and assigning that property.

The parse and its try/catch stay as they are, and a null info is still stored as an empty string. The read path has to handle whatever the property returns when nothing has been cached yet. Other callers of getMyRoomInfo2 and setMyRoomInfo probably exist and need the same update; I still need to search for them. A test should check that caching a WPRoomInfo and reading it back gives an equal object, and that an empty cache does not throw.